The clean-up adapters are cluttered with single-use temporary variables and needless casts. In the grouped clean adapter, the activity ViewModel is fetched into a generic ViewModel variable and then cast back to CleanViewModel before its LiveData is observed. Elsewhere, values are pulled into locals only to be returned or passed on right away. This makes otherwise simple code harder to read and review. The classes should read more directly, with every behaviour left as it is: the same ViewModels observed, the same counts, the same text, the same bindings.

In CleanGroupAdapter4's constructor, I build a ViewModelProvider from the activity and call get(CleanViewModel.class). I store the result in a variable typed as the base ViewModel and then cast it back to CleanViewModel to reach dataLiveData. The cast is only there because the variable was declared too broadly, since get already returns the requested type. Declaring the variable as CleanViewModel removes the cast and keeps the observer body exactly as it is. The selectionViewModel line already uses the inline ViewModelProvider form, so both lookups will now look the same.

The other methods have the same kind of noise. isGroupExpanded stores the group and a boolean just to return it. getChildrenCount puts the file list in a local only to call size(). onBindChildViewHolder chains three locals to reach one CleanFileInfo. The group header binding formats the size into a string it uses once. I can inline each of these. The call order and the values stay the same: getChildrenCount still returns 0 when the group is collapsed, and the header still formats totalSize only when it is greater than 0. I will keep the CleanGroupData local in getChildrenCount, because it is read twice there.

Inlining does not change any edge case. An out-of-range position or a null file list fails at the same call as before. Creating a new ViewModelProvider for each lookup still returns the activity-scoped instances, so the observer still binds to the same CleanViewModel. After the edits, the List, CleanGroupData and ViewModel imports may be unused in this file, depending on what else refers to them. I need to check that before removing any of them.

The same cleanup applies beyond this adapter. CleanFileAdapter4 fetches CleanViewModel2 and CleanTabViewModel2 through ViewModelProviders.of with cast temporaries, and RemoteFetcher keeps throwaway File locals while resolving obbPath. There, getObbDir is still called once for the null check and again for the path, which is harmless. No test should see any difference. Existing adapter tests that check child counts for expanded and collapsed groups, header size text, and reaction to dataLiveData updates should pass unchanged.